The HTTP logging in RetrofitHelper always records full request and response bodies, including in release builds. That spills network payloads into logcat in production and adds overhead. Full body logging should happen only in debuggable builds, and release builds should log nothing.

Right now the HttpLoggingInterceptor is built with a custom logger that writes to Log.d under the "Retrofit" tag, and its level is fixed at Level.BODY. Every build therefore dumps headers and bodies for every call. The interceptor is added last so it sees headers from the earlier interceptors, and I want to keep that ordering. I'm only changing the level it runs at.

I could gate this on BuildConfig.DEBUG. But this is a library module, and its BuildConfig probably reflects the library's own build type rather than the app's. So I'll check FLAG_DEBUGGABLE on BaseApp.context.applicationInfo, which follows the host app. I pick Level.BODY when the flag is set and Level.NONE otherwise. Leaving the interceptor in place at NONE keeps the chain unchanged. It does assume BaseApp.context is already initialised when the client is built, and that still needs a look. A test should confirm BODY for a debuggable package and NONE for a non-debuggable one.